Several fragments, among them VieForBusinessFragment, BusinessListFragment, ConsultTypeFragment, SalesmanCardMoneyFragment and BusinessServiceFragment, extend a generic fragment base class. They should extend the base class meant for fragments that show loading behaviour, so that these screens share one consistent superclass and can rely on its loading support.

Today VieForBusinessFragment extends BaseFragment and implements TextWatcher plus several AMap and PoiSearch listeners. Its sibling fragments, BusinessListFragment, ConsultTypeFragment, SalesmanCardMoneyFragment and BusinessServiceFragment, also sit on BaseFragment. The fix is to make all of them extend BaseLoadingFragment. The name suggests a base that carries loading-state handling, which fits these screens. I swap the superclass and the import and leave the implemented interfaces alone. I am not adding loading logic to each fragment one by one, because a shared base keeps that behaviour in a single place.

Other files change with this one, so the base class swap reaches all five of these fragments. I still need to check that BaseLoadingFragment offers every method and field these subclasses call or override, such as onCreateView and the view injection. I also need to check whether anything still refers to BaseFragment by type. A build plus a quick launch of each affected screen should confirm that the views inflate and the map callbacks still fire.